Several names in the game screen and its helpers say something other than what the code does. The text under the score shows the stored high score but is named after coins. The "lower" and "upper" limit accessors return the horizontal and vertical screen margins. The method named for running on the main thread actually reloads the interstitial ad. The same kind of mismatch exists in the main menu's shop button and flags, and in the market pager. Renaming these so each name matches its behaviour makes the code easier to follow. Game behaviour must not change.

The game activity keeps a Text field called coinsText, and updateCoinsText fills it from GameDataStore's getHighscore. It places the text centred on the 1536-wide screen at config.marginVertical + 115. No coin count is involved. GameLogic calls updateCoinsText right after updateHighscore when the game ends, which only makes sense once you know the field holds the high score. I am renaming the field to highScoreText and the method to updateHighScoreText. That covers the declaration, the construction with greenSmallFont, the update call during scene setup, the attachChild call and the GameLogic caller.

On GameLogic, getLowerLimit returns config.marginHorizontal and getUpperLimit returns config.marginVertical. "Lower" and "upper" suggest a vertical pair, but one is a horizontal margin, so the names mislead. I considered having the callers read config directly, as hudButton's positioning already does. However, showFloatingText and the balloon escape check reach these values through pool.activity and mgr.activity, so keeping small accessors on GameLogic is the smaller move. I will rename them getMarginHorizontal and getMarginVertical and update both call sites.

The showFloatingText javadoc speaks of clamping "20 inside lowerLimit". I am rewording it to talk about side margins while keeping the worked example. With a margin of 100 and a 300-wide text, x stays within 120 to 1116, and 1536 − 100 − 300 − 20 does give 1116. The escape condition, b.getY() <= -350 + the vertical margin, keeps the same arithmetic. Only the accessor name changes.

runOnMainThread only posts an AdLoader through runOnUiThread. The setup code that registers the AdListener calls it, as do AdListener.onAdClosed and AdReloadTask, which runs on a Timer thread. Its job is to load the next interstitial, so I am renaming it loadInterstitial. I am also updating the AdReloadTask comment, which names the method. The thread hop stays inside the method, so callers off the UI thread remain fine.

The same cleanup applies in the menu and shop code. shareButton and shareButtonRegion build a ShopSprite, so they become shopButton and shopButtonRegion. The highScoreLabel position that reads from that button changes with them. adCompleted guards whether ShopSprite has already attached the shop's pieces, so it becomes shopBuilt, markAdCompleted becomes markShopBuilt, and the comment in ShopSprite is updated. In NextPageSprite, currentIndex is really the page count: selectedIndex stops when selectedIndex + 1 equals it. I am naming it pageCount, including the constructor parameter, and shortening the class comment.

Nothing here changes behaviour, so the main risk is a leftover reference to an old name. I still need to search the project for any remaining uses of the old names, including anything that looks them up reflectively or from resources. A test should pin down that:
- after a game over, the high score text shows the stored high score;
- floating text x is clamped between margin + 20 and 1536 − margin − width − 20;
- a visible regular balloon costs a life once it passes −350 plus the vertical margin;
- closing an interstitial triggers another load;
- opening the shop twice builds it only once;
- the next-page button stops at the last page.